In the postal code lookup dialog, the search box treats whatever the user types as a regular expression. Typing characters such as "(", "[", "." or "*" either matches rows the user did not expect or makes the filter fail while the user is typing. The search should match the typed text literally in any column, and clearing the box should still show every row. The other lookup dialogs that use the same search box should behave the same way.

In viewPostalCode, each DocumentListener callback (insert, remove and change) checks that the document's "name" property is "txtBuscar". It then passes the raw text of txtBuscar to RowFilter.regexFilter on the sorter. The text is therefore compiled as a pattern and searched in every column. An unbalanced bracket or parenthesis is an invalid pattern, so regexFilter throws on that keystroke. A dot is not an error but matches far more than the literal character, and a star with nothing before it is an invalid pattern. The simplest fix keeps regexFilter, which already gives an unanchored match across all columns, and wraps the text in Pattern.quote so the pattern is literal. I could write a custom RowFilter that does a contains check on each value, but quoting is a one-line change in each place. I also need to import java.util.regex.Pattern.

Empty text quotes to an empty literal, which should still match every row, so clearing the field still shows the full list. Matching stays case-sensitive, as before. The same raw-text call appears in the other dialogs' filtrar and listener methods, such as viewProductos, viewRutas, viewSucs and viewConductor, so I will make the same change in each of them. I will also fix the comments that call the filter a regular expression. A test should type "(", "[" and "a.b" and check that no exception is thrown and only rows containing that literal text remain. It should also check that an empty field restores all rows.